When a post is created or edited, the typed text and title parts are sent with a content type taken from the user's own text. Ordinary text doesn't parse as a media type, so these parts usually go out untyped, and text that happens to look like one gets a wrong type. Both parts should always be sent as plain text. Separately, the view model's subscriptions should be released when the view model is discarded.

In both upload paths of PostViewModel, the create one and the edit one that also builds deletePostIds, I build `categoryId` from `text` and the address part from `title`. Each passes its own string to `toMediaTypeOrNull()`. Typed text is almost never a valid media type string, so the result is null and the body is untyped. If a user happens to type something like "a/b", that string becomes the part's content type. The server then gets either no type or a wrong one for what is free-form text. The fix is to give both parts the fixed type "text/plain" in both functions. That states what the data really is, and the parse can't fail on that constant. `postType` still uses its own `postingType` string as its media type. I'm leaving it alone here and rewording the comment so it no longer claims every part is handled the same way. It probably needs its own look.

While I'm in this class, I see that `compositeDisposable` is created but never cleared. Subscriptions added to it can outlive the view model. I'll override `onCleared()` to clear it before calling super. A test should check that the text and title bodies in both functions report a text/plain content type, whatever the input, including input that looks like a media type. It should also check that clearing the view model disposes any subscriptions still running.